Every PatchProxy guard in HandlerUtils passes its null target as "(Object) null". The cast adds nothing a reader needs, makes already long guard lines longer, and differs from how we want these static-method guards to read. The guards in the service managers and MediaPlayerInit have the same cast. Please drop it across these guards so they read uniformly. Nothing else should change: each guard must still call the same PatchProxy method with the same class and the same id string, and the UI-thread posting, removal and delay behaviour must stay exactly as it is.

Each public static method in HandlerUtils starts with a PatchProxy guard. postOnUiThread, postOnUiThreadAtFrontOfQueue, removeUiThreadCallbacks and both runOnUiThread overloads call applyVoidOneRefs. The two runOnUiThreadDelay overloads call applyVoidObjectLong and applyVoidObjectObjectLong. Each call passes the runnable and other arguments, a null target cast to Object, HandlerUtils.class, and an id string from "2" to "8". If the guard returns true, the method returns early. Otherwise it does its normal work: it posts to UI_HANDLER, posts at the front of the queue, removes callbacks for a non-null runnable, posts with a delay, or runs inline when already on the main looper. The cast on null is only noise, and I want these guards to match the ones in KwaiWebServiceManager, VideoServiceManager, RobustServiceManager and MediaPlayerInit, which get the same cleanup.

The one real risk is overload resolution. A cast on null matters only when a method has another overload whose parameter in that position is a different reference type. In that case, a bare null can either be ambiguous or pick a more specific overload. For each PatchProxy entry point used here, I still need to check that no sibling overload has the same arity and a non-Object reference type at the target slot. If none exists, the compiler binds the bare null to the same Object parameter and the bytecode call is identical. If one does exist, I leave that call site cast rather than change which method runs. Keeping every cast, or adding a shared named null constant, would fix nothing, so simply removing the cast is the right edit.

Nothing around the guards moves. The id strings, the argument order (including the class-first order in the Long variants), the runnable == null check in removeUiThreadCallbacks, and the bodies all stay as they are. The other files follow the same rule for apply, applyVoid, applyVoidTwoRefs and applyVoidBooleanObject, so the overload check covers those entry points as well.

For verification, a clean compile with no ambiguity errors is the main signal. A test should also confirm that runOnUiThread runs inline on the main looper, and that postOnUiThread and runOnUiThreadDelay still enqueue on UI_HANDLER. It should check that removeUiThreadCallbacks ignores null and removes pending posts of a runnable whatever token they were sent with. The token-taking runOnUiThreadDelay should still accept its obj argument. Comparing the bytecode at the guard calls before and after would show that the same PatchProxy methods are invoked.